The app's Robolectric tests each name the stock runner directly, so there is no single place to control how the Android environment is prepared for all of them. Every test class should go through one shared project runner, including the start walk-through the README launches.

The start test currently runs under RobolectricTestRunner. It has class-level @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land"), and it walks from the launch page to the first screen, saving PNGs under target/start/. The other test classes name the same stock runner. So any change to how the environment is set up, probably for running on a build server, would have to be repeated in every class. Putting a project runner that extends Robolectric's runner in the shared package gives one place for it. This only works if the runner still honours each class's own @Config and @GraphicsMode, so those annotations stay as they are.

The runner lives in com.baidu.navi. Classes in that package, like this one, probably need no import, and I just drop the unused RobolectricTestRunner import. Classes in other packages import com.baidu.navi.ServerTestRunner. NaviWidgetTest passes custom shadows through @Config, so the runner must not override Config handling. I should check that the start test still reaches the first screen and writes its PNGs, and that the README's start command still runs.